The player controller's audio controls (the rendering-mode area, night mode toggle, equalizer button and mute toggle) no longer build. They still call the design-system components and the player controller screen models with parameter names, constructors and enum values that those APIs no longer have. The preview at the bottom of the file is stale in the same way. Neighbouring player controller files are being brought in line with the current APIs, so this file needs the same treatment. The goal is for the module to compile again, with no change to what users see or how the controls behave.

Right now this file calls components with argument names those components no longer accept. `PlayerControllerScreen.MultichannelStream` gets `info`, but its signature now takes `multichannelMode`. `DevialetPill` for the neutral mode gets a `trailingIcon`. `DevialetSelector` gets `values` and `onValueSelected`. Both `DevialetTintedToggleIconButton` calls pass `active`, `onToggled` and `icon`. `DevialetButton.TwoPartText` gets `first`, `second` and `wide`. Each of these is a named-argument mismatch, so the file fails to compile even though the intent at every call site is clear.

The root cause is that the design-system components and the screen models moved to different parameter names. The sibling files confirm the new names. `MultichannelStream` builds its own pill with `icon` and `action`, so the neutral pill's close icon belongs in `action`. The night mode info screen now uses `topIcon`. The navigation bar and ghost buttons now use `painter` and `endContent`. For the selector I'll use `items` and `onItemSelected`. For the toggle buttons I'll use `checked`, `onCheckedChanged` and `painterIcon`. For the two-part text I'll use `firstPart` and `secondPart`. `wide` has no counterpart that I can find, so I'll drop it. I still need to check that the button's default width looks acceptable next to the night and mute toggles.

I'm doing this as a straight rename at each call site, not by adding compatibility overloads in the component library. The other player controller files are following the new names too, so wrappers with the old names would only keep two vocabularies alive. The `remember` block around the night mode callback stays as it is. Only the parameter it's passed to changes, so the toggle still sends `!active` together with `mode.type`. The mute toggle still forwards `onToggleMute` directly. The comment there says the callback receives the requested new muted value, and I need to confirm that `onCheckedChanged` keeps that meaning.

The preview has to change as well. The view model now produces `Modes.None` and `Modes.Neutral` as plain objects with no `channelsCount`. `Configurable` is built with `current`. The night mode setter only switches on `Overlay` and `Legacy`, so `DolbyATMOSNightMode` is out, and I'll use `Overlay`. `RenderingModes.Mode.DIRECT` and `EqualizerState.Preset.Rock` don't resolve any more, so I'll pick `Mode.Music` and `Preset.Dynamic`. I still need to confirm both of those exist in the current enums.

I'll replace `@UiModePreviews` with the standard `@Preview`, which means importing `androidx.compose.ui.tooling.preview.Preview`. `ColorSchemeColumnPreview` probably still renders each color scheme itself, but I should check that before relying on it. I also want to update the KDoc above the preview. It says one preview shows "the neutral pill with a custom preset", but the third sample now uses `Preset.Dynamic`, and I should make sure that description still fits.

Nothing here changes behaviour, so there isn't much for a test to cover beyond compiling. If there is a UI test for the audio controls, it should check a few things. Selecting a tab in the configurable selector should fire `onSelectRenderingMode` with the chosen mode. The neutral pill's action should call `onClickDisableNeutralMode`. Toggling night mode should send the negated state along with the current type. Toggling mute should report the requested value. The tab text should fall back to `mode.name` when `nameResource()` returns null. I also still need to build the whole module, because other files that aren't in view may use these components with the old names.